Code outside the product module has no way to ask whether an activity is the all-reviews screen or the single review-details screen. Both screens need to be recognisable through the product service. The same kind of check already exists for the filter-my-reviews screen, and callers elsewhere need to branch on which review screen is showing.

ProductServiceImpl already answers questions like isFilterMyReviewsActivity. Each check is an `is` test on the activity, wrapped in try/catch. On an exception it reports to HandleExceptionUtils under the "Product" tag and returns false. Other modules only see the ProductService interface, so they can't reference AllReviewsActivity or ReviewDetailsIclActivity directly. That is why the same screen check has to go through the service for these two screens.

I'll declare isReviewsActivity and isReviewDetailsActivity on the ProductService interface, next to isFilterMyReviewsActivity. Then I'll implement them in the same style as the existing checks, and I'll keep the try/catch and the "Product" tag for consistency, even though an `is` check will hardly throw. Any other ProductService implementations, such as fakes or stubs, probably need the new methods too, so I still need to look for them. A test should show each method returns true only for its own activity class and false for others, including the filter-my-reviews activity.